On the store tab, pulling up pages in more stores until every store for the current type has loaded. After that, switching to another type reloads from page 1, but pulling up no longer loads anything: the list stops at the first 30 even when more stores exist. Once the end of the list is reached, the pull-to-refresh container stays marked as "nothing more" for good. Pulling up after a fresh reload, such as a new type, sort or filter, should page in more results again. The test for the store tab should cover this case.

PullToRefreshView keeps a mFooterComplete flag. setFooterRefreshComplete(true) sets it. While it is set, onInterceptTouchEvent never enters the pull-up state, because the pull-up branch requires !mFooterComplete. StoreFragment probably calls setFooterRefreshComplete(true) once it has read every store. That needs a check, as does whether it ever calls it with false again. Either way, a later reload from page 1 under a new type leaves the view locked, and the footer listener is never asked again.

I see two ways to fix it. One is to have every caller reset the flag to false on each page-1 reload. That spreads a duty across every screen that uses the view, and a forgotten reset brings the same bug back. The other is to stop gating in the view. It asks the footer listener on every pull-up at the end, and the listener decides from its own total whether there is more. I choose the second. The view no longer stores the flag. setFooterRefreshComplete stays as a no-op so existing callers still compile, and its doc and the class doc explain that the listener owns the stop. The cost is that a pull-up at a real end now reaches the listener, so onFooterRefresh in StoreFragment and in any other listeners probably needs a look. It must do nothing when everything is loaded, and it must not leave the view stuck in mRefreshing.

The test extends the existing store-tab case. Forty extra stores are added, 30 rows load, and onFooterRefresh brings the count to 42. A second onFooterRefresh call, with everything already read, drives the fragment into its complete state. Clicking btnAll then reloads to 30. After that, the test must go through the real gesture and not call the listener directly, because the bug lives in the view's intercept path. A helper scrolls the child to its end and sends ACTION_DOWN, then an upward ACTION_MOVE to onInterceptTouchEvent, then ACTION_UP to onTouchEvent. The test then waits for 42 rows.